The callback parameter names in the logcat activity and its interfaces are misleading. onServerToggle's flag is called "root" but actually means "stop". onRootToggle's is "isChecked". onResult receives a process pid named "uri" and a palette named "pal". The fragment's group counter is stored and set as "callback". Rename these so each name says what it carries, with no change in behaviour.

Right now onServerToggle(boolean root) passes !root to toggleReader. The doc comment already says StartButtonListener passes false to start the ADB reader and true to stop it, so the parameter really means "stop". Calling it "root" invites confusion with the root reader. onRootToggle's isChecked is passed straight through as toggleReader's start flag, so "start" describes it better. onResult's "uri" is actually the chosen process's pid, or "" when the choice is cleared. Its comment calls it uri, and the ResultCallback javadoc talks about a uri and a "pal value", which is wrong. I'll rename these to pid and palette and correct both comments.

Because these are interface methods, the ServerCallbacks and ResultCallback declarations must be renamed in step. Parameter names are not part of the signature, so other implementers should keep compiling, though they probably deserve a look for consistency. P2pServerFragment's field and setter are a different matter. Renaming setCallback to setGroupCounter is a real API rename, so both service connections that call it have to be updated. I'm also tidying StartButtonListener's onClick(View arg0) to use "view". No tests should change behaviour. A build that compiles every caller of setGroupCounter is the main check, plus a quick run of start/stop and process filtering.